In the news image list, single-picture items that are not inner news still show the "评论" comment count label whenever the count is non-zero. For those items the comment count should be hidden, matching how that layout is meant to look. Every other item keeps its current comment-count behaviour.

Right now the bind code, after the branch-specific labels, sets the view count, the comment count text and the picture count for every picture count. It hides tv_comment_count only when getCommentAmountLabel() equals "0", ignoring case. So a single-picture item that isn't inner news shows the comment count whenever there are comments. That layout probably isn't meant to carry it.

The smallest fix is to extend that one visibility condition. The view goes GONE when the label is "0", or when getNewPics().size() == 1 and getInnerNews() != 1. I could move this into the single-picture branch instead. But this shared block runs after those branches and would overwrite any visibility set there, so the condition has to live here. Note the size check assumes getNewPics() is never null. That probably holds, since the branches above already switch on picture count, but it's worth a look. A test should cover four cases: a single-picture non-inner item with comments (hidden), a single-picture inner item with comments (visible), a multi-picture item with comments (visible), and any item with "0" comments (hidden).